When a query names a dictionary word that is not in the dictionary, the matching method keeps going with a missing entry and probably crashes. It should return an empty result list instead. Separately, loading the part data file leaves the reader open if reading throws partway through.

The matching method builds an empty results list, calls task.calcDummies(), and looks up dictWord with queryByName(dbWord). It then loops over task.dummies and passes dictWord into matchOneWord for each one. When the name is unknown, queryByName probably returns null, and matchOneWord would then dereference it. I'll return the empty results right after the lookup when dictWord is null. That way the caller gets the same type it always gets and doesn't have to handle an exception. calcDummies still runs first, so the order of side effects on task stays the same.

In loadPart, the reader is only closed on the normal path. If readLine or putOnePart throws, the catch prints the stack trace and the file handle leaks. Switching to try-with-resources closes the reader on both paths and keeps the existing catch as it is. A test should query an unknown word and check for an empty list. It should also load a part.dat that makes parsing fail and check that the file is released.